A player's look has two fields named x and y. They actually hold the gender code and the worn item ids, so code that reads a look, such as the host and guest setup in TableScreen, is hard to understand. Give these fields names that say what they hold.

Anchor is the server's description of a player's look. Its int x is the gender code passed to Avatar(String, int). Its Vector y holds the ids of the worn items. In TableScreen, the host and guest branches build an Avatar from look.x and then loop over look.y, applying each id through Integer.parseInt of its string form. The bare names suggest coordinates, and the class comment has to explain them. I'll rename the fields to gender and itemIds. A getter pair or a comment at each use would add ceremony and leave the misleading fields in place. The rename leaves behaviour unchanged, including the NumberFormatException on a non-numeric id.

The fields are public, so every reader must be updated. That includes the Anchor case in the decoder in Network and its doc comment. It also includes the FrameFactory.create callers in InfoBar, ListRow2, MenuItem3 and UserListItem, the loop in NhaycotScreen, and the tests that set or compare the vector. No new test is needed. The existing decode test should still show that the item vector lands in itemIds.